The account-summary code still treats built requests as plain strings and takes every successful reply as a raw Object, while the shared request builder and HTTP callback are moving to typed request parameters and typed responses. This file needs to follow that contract so it builds again and gets the summary reply as a StatisticsRootBean. The statistics and listener behaviour should stay exactly as it is.

Right now the refresh sends two summary requests. One goes through FinanceApi.getInstance().queryAccountSummary. The other builds a "get_my_account_summary" request with RequestBuilder, keeps the result in a String, and passes it to ApiClient.post. Both use a raw HttpCallback whose handleSuccess(Object) casts to StatisticsRootBean, then writes UserSession.statistics and notifies the listeners. The build() result is probably now okhttpfinal's RequestParams rather than a String, and HttpCallback probably takes a type parameter. So the String declaration no longer fits, and an Object-typed override probably no longer matches the typed method. I'll hold the built request as RequestParams, add the import, and make both callbacks HttpCallback<StatisticsRootBean> with handleSuccess taking that type. I still need to check that queryAccountSummary accepts a typed callback.

I'm keeping the explicit casts. They are now redundant, but dropping them means rewriting the bodies, which I'd rather not do here. I'm not fixing the double request either, so listeners can still fire twice in either order, and the invalid-token path still leaves the statistics untouched and calls no listener. The other callers of build() and HttpCallback need the same update; AppUpdateManager, InviteManager and the transfer and appointments activities are among them. A test should pin down that a successful reply on either path still sets UserSession.statistics and reaches every listener, and that an invalid token changes nothing.